The ranking list's item click handler uses unclear parameter names (argo, rowid, argo3) that hide what each value is, and that could lead someone to use the wrong one. Rename them to the conventional onItemClick names so the code states its intent, with no change in behavior.

Today onItemClick in RankItemClickListener takes its arguments as argo, view, rowid and argo3. It records the click through MarketMoreDetailsRankActivity.recordStockClickEvent, builds one IntentListStruct per entry in activity.rankList, and passes rowid to StockDetailActivity.launchList as the selected index. The name rowid is misleading. The value is the adapter position, which is what matches the index into intentStructList. The long argument is the row id, and it could easily be mistaken for the index.

I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. I am also updating the comment that says the clicked row is selected by rowid, and the launchList call. The semantics do not change, because position is the same int value that rowid was. One thing still needs a check: the list may have header views, which would make position differ from the index into rankList. That was true before the rename and is not changed here. No other code references these local parameter names, so nothing else needs to change. A test is optional, but one could confirm that clicking row N launches the detail page with index N.